The travel and transaction list loaders cast their `ApiCallback` to `ApiResponseListener` before registering it with `RequestManager`. That cast is noise. It could also fail at runtime if the two types drift apart. Each callback should be registered directly, with the same request keys as before.

In `TravelListLoader`, the anonymous `ApiCallback` is subscribed to `getTravelsList` and then handed to `requestSender.add("travel_list_req", ...)` through an explicit `(ApiResponseListener)` cast. `TransactionListLoader` does the same with `"transaction_list_req"`. With the cast gone, `ApiResponseListener` has no other use in these files, so its imports can go too. I'm assuming `RequestManager.add` now takes an `ApiCallback`, or something `ApiCallback` satisfies. I need to confirm that signature, because dropping the cast only compiles if it does.

I'll fix both loaders together so the pattern stays consistent. Any other call site of `add` that still casts or still passes a bare `ApiResponseListener` needs a look. Behaviour should not change: the same callback object is registered under the same key, so cancelling by key still works. A test should pin that down by checking that `add` receives the exact callback instance under the unchanged key, and that cancellation still reaches it.